Opening a budget version's detail screen shows its date range in the date filter. After a device rotation the screen should come back showing the same range. Today, when the fragment is recreated, it can end up with no budget version at all and lose or fail to show that range. The budget version list detail screen has the same weakness. Both screens should keep working through a configuration change. Each should show the version it was opened with, and a test should hold the range text steady across a recreate.

In `onCreate`, `HRTeamworkRequestsBudgetVersionDetailFragment` prefers the saved state over its arguments. If `savedInstanceState` is non-null, it takes `request` from `getParcelable(REQUEST_BUDGET)`. Only when there is no saved state does it read the arguments. The comment there already warns that if neither source supplies a request, `request` stays null and `onViewCreated` will fail. `HRTeamworkRequestsBudgetVersionDetailListFragment` follows the same pattern.

The flaw is the test on the bundle itself. On recreation the framework almost always passes a non-null bundle, whether or not it holds `REQUEST_BUDGET`. If the key is missing, `getParcelable` returns null and the arguments are never consulted, even though the arguments still carry the version the fragment was created with. This is probably what happens after a rotation. It could be because `onSaveInstanceState` does not always write the key, or because the request was not yet set when state was saved. I still need to check that path. Whatever the cause, the read side should not trust a bundle that lacks the key.

I keep the saved-state-first ordering, because a fragment that has moved on to a different request should keep that one. I tighten the condition to `savedInstanceState != null && savedInstanceState.containsKey(REQUEST_BUDGET)` so a bundle without the key falls through to the arguments. I could force the save side to always write the key instead, but that only covers that one path. Guarding the read handles any bundle without it. I apply the same guard to the list fragment and reword its comment, which currently says the saved state simply wins.

The test belongs beside the other filter tests, since `date_filter` is a range filter. It opens the databases and installs a model with the TMWAPP module. It builds an `HRRequestTMW_Budget` spanning 2024-03-01 to 2024-03-31 with Pending status. It then hosts the fragment from `newInstance` in a bare `AppCompatActivity` and records the `date_filter` text, asserting it is not empty. Next it calls `controller.recreate()` and idles the main looper. Finally it asserts the text is unchanged. That pins down that a recreated fragment still has its version and renders the same range, rather than failing or going blank.